The product image loading in ProductListAdapter2 uses a Glide request chain with unclear method names (C0, L0, i, k) and an ImageCacheStrategy type from an imageloading package, rather than Glide's public API. Product images should load with a placeholder, normal caching and no animation, through readable calls that build against the real Glide library.

Right now the adapter builds its Glide request for imageUrl with C0(R.drawable.e_commerce_placeholder), L0(false), i(ImageCacheStrategy.DEFAULT_STRATEGY) and k(). Those names are unclear and tie the code to an imageloading.ImageCacheStrategy type instead of Glide's own options. The arguments suggest the mapping: C0 is the placeholder, L0 takes a boolean for skipping the memory cache, i takes a disk cache strategy, and k is probably dontAnimate. I'll replace them with placeholder, skipMemoryCache(false), diskCacheStrategy and dontAnimate, and import com.bumptech.glide.load.engine.DiskCacheStrategy.

For DEFAULT_STRATEGY I'm choosing DiskCacheStrategy.AUTOMATIC, because that is Glide's default and suits a remote URL. Unlike the file-based adapters, this one loads from the network, so it keeps the memory cache on. The sibling adapters need the same rewrite, and their own strategies need mapping too (NONE, ALL, NO_CACHE). Any other users of the old ImageCacheStrategy types still need a look. A test should check that the placeholder shows and the image loads.